On the game's key strip, fingers that leave the keys upward are ended wrongly. If one finger holds a key while another finger presses a different key, and the first finger slides up off the keys, the game ends the key most recently pressed by any finger instead of the key that finger held. A finger that slides well above the keys and lifts there is never released, so its key stays held. Each finger should end only its own key, wherever above the keys it leaves or lifts, so held notes and combos score correctly.

In GameButtonRange, the keys are covered by four rectangles that handle DOWN, MOVE and UP. GameMusicButtom_coolabove is a strip above them that turns a tracked finger's touch into a synthetic ACTION_UP through a TouchEventEx. It looks up the finger's key in pointerId_rectId, but then passes the field index to mGameTouchCallBack.onTouched. That field holds the key of the most recent DOWN from any finger. With two fingers down, the second finger's key gets ended while the first finger's key stays held. The strip also only spans a band from getY() - 80 with height 70, so it ends 10 above the keys. A finger that moves above that band and lifts there is never cleaned up, because the key rectangles only handle UP inside themselves.

For the wrong key, I pass oldEventRectId, the value already read from pointerId_rectId for this pointer. The strip only calls the callback when that value is non-null, so it is always available. For the stuck finger, I stretch the existing strip to run from y 0 down to getY() - 10, with the same bottom edge and the full width. I could add a separate scene-level UP handler, but that would duplicate the strip's mapping cleanup, thread stop and callback. Growing the rectangle reuses all of that. Touches on the strip that belong to no tracked pointer still skip the callback, as before. The comments in the strip and in the key rectangles' ACTION_UP case need rewording to match.

A test should use real multi-pointer events. One finger rests on lane 0 while a second holds lane 3's long note. The first finger slides up off the keys, and the combo should stay above zero, showing lane 3 was not ended. A second case holds a long note, slides the finger above the old band, lifts it there, and checks that the key is released.